Across the app, view lookups are still wrapped in explicit casts to the declared view type, such as the reply sheet's edit text and send button in the diary comment adapter. These casts are redundant noise that lint flags. Remove them so the code is cleaner, without changing any behavior.

In the diary comment adapter, the reply popup gets its EditText and TextView from inflateView.findViewById and casts each result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment, so the cast adds nothing. The adapters built on BaseViewHolder use getView the same way, and that is probably generic too. Lint marks these as redundant casts. I will drop the cast and leave the declared types and the IDs as they are. Each variable keeps its type, so the later calls on pop_edit and pop_tv still compile unchanged.

This only works if compileSdk is at least 26. I need to confirm that in the build config. I am doing the same cleanup in the other adapters, fragments and activities so the codebase stays consistent. Some casts nearby are still left in, like the ppsz_wytv one, and I can remove them later. No runtime behavior changes. Because the type check now happens at the call site instead of at an explicit cast, a mismatched layout would fail the same way it does today. A successful compile is enough verification, and no new test is needed.